Call sites of the shared CoilImage composable name the same things differently: the source appears as url or imageUrl, the size as size, imageSize or highQualityImageScaleSize, and the fallback as fallbackImage or fallbackDrawable. Wanted is one consistent set of parameter names everywhere, so screens are easier to read and write.

In HomeShortcut the call passes the image as url = shortcut.imageUrl and the fallback painter as fallbackImage. The size, ImageSizeType.ORIGINAL, goes in positionally after the null content description. Other screens call the same composable with imageUrl, size, scale, errorImage or errorDrawable. I am settling on Coil's own vocabulary: model, imageSize, contentScale, placeholder, fallback and error. So this file only renames url to model and fallbackImage to fallback. The painter built from placeholder stays as it is, and it stays null when there is no placeholder bitmap.

Other screens need the same renames, and the separate SimpleCoilImage call in the best-selling goods section becomes a plain CoilImage. The size argument here is an ImageSizeType, while elsewhere it is an ImageSize such as ImageSize.S or ImageSize.ORIGINAL. I still need to check that this positional argument matches the unified signature's third parameter. Compilation is the main test. A render check should confirm the shortcut still shows the placeholder while loading and on fallback.